The interface that ColorUtils implements is named as if it were a server API, but it only holds integer colour operations backed by Android's Color class. Callers such as the app state and the bridge read misleadingly. It should carry a colour-related name everywhere it is used.

Today AppState keeps a static colorHelper typed as ServerApi and initialised with a new ColorUtils. ColorUtils implements ServerApi by delegating each method to android.graphics.Color. ServerBridge in the quake package stores a ServerApi delegate and forwards its static calls to it, and PipelineTest builds ColorUtils reflectively and casts it to ServerApi for setDelegate. The name says "server", but the operations are about colours, so the type name does not match what it does. I will rename the interface itself. Because it is public, its file has to move with it. Java has no type alias, and keeping ServerApi next to a new sub-interface would leave two names for one concept.

Every reference has to follow the rename: the AppState field and its import, the ColorUtils implements clause and its Javadoc, ServerBridge's delegate field, setDelegate's parameter and class comment, and the cast in PipelineTest. Method names and signatures stay as they are. ServerBridge keeps its own name. The test looks up ColorUtils by its fully qualified string name, which does not change. PipelineTest should still compile and pass once its cast is updated. That shows the rename alters no behaviour.